Taking a photo in the chat room is broken on current Android. When the agent taps 拍照, the room hands the camera a plain file URI for the output picture. Newer systems refuse that, and the camera is never given permission to write there. Agents should be able to shoot a photo and have it sent as an image message like a picked picture. The chat test should cover this, and should also send a big expression by tapping through the input menu rather than by reaching into its internals.

In UserChatRoomActivity, the camera path creates cameraFile under PathUtil's image path and makes its parent folders. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On API 24 and later, passing a file:// URI in an intent probably throws FileUriExposedException. Even where it does not throw, the camera app is not granted write access to that location. So the photo either never gets taken or never lands where the room reads it back on REQUEST_CODE_CAMERA.

The fix I want is to hand the camera a content URI from FileProvider.getUriForFile, using the authority from ProviderUtil.getFileProviderName. The intent extras then go through PhotoHelper.addPhotoPickerExtras, presumably the same way the profile photo chooser already does it. I expect that helper to set EXTRA_OUTPUT and the grant-write flag, but I need to check that before relying on it. I am not going to loosen StrictMode's VM policy to keep the file URI working. That only hides the problem, and the camera still would not get write permission. The result handling can stay as it is, because the room still sends cameraFile's path. I also need to confirm that the provider's path configuration covers the folder PathUtil returns. If it does not, getUriForFile will reject the file.

FileProvider keeps its resolved roots in a static sCache map. Each test gets its own data folder, so a map built by an earlier test points at folders this test does not have. The account screens already clear that cache before their camera step. Now the chat room uses FileProvider too, so the clearing belongs in AppTest's common setup for every test. The copy in AccountScreens then goes away.

The chat test should pin down the whole round trip. The steps are:
- Mark external storage as mounted through ShadowEnvironment.
- Click 拍照.
- Take the next started activity and check its action is ACTION_IMAGE_CAPTURE and that it carries FLAG_GRANT_WRITE_URI_PERMISSION.
- Act as the camera: open the EXTRA_OUTPUT URI through the room's content resolver in "w" mode and write three bytes.

Closing the ParcelFileDescriptor itself fails on this JVM, so I wrap its FileDescriptor in a FileOutputStream and close that instead, with a comment saying why. After receiveResult with RESULT_OK, the last sent message must be IMAGE. The file named by its img_path attribute must be 3 bytes long, which proves the room sent the very file the camera wrote. The bubble list must also grow by exactly one compared to the count taken before the click.

The big-expression step currently reaches into ChatInputMenu's private listener by reflection and calls onBigExpressionClicked with a hand-made Emojicon. That skips the actual menu, so it cannot catch a broken expression panel. I will replace it with taps: 表情 to open the expressions, then 微笑. The existing assertions stay: a "[微笑]" row appears, em_expression_id is em_1001, and the status is SUCCESS. With that done, the imports of Emojicon, ChatInputMenu, ChatInputMenuListener and java.lang.reflect.Field are no longer needed. The photo step needs Environment, MediaStore, ShadowEnvironment and OutputStream.

The class comment should now list a picture and a photo among what the agent sends. I am placing the photo step right after the gallery picture, so both image paths are exercised next to each other, before the location and voice steps.